The `ShowAnswerExamDialog` no longer compiles against the reworked base classes. Screens now expose their view model as a Kotlin property rather than a getter method. The dialog still passes a third type argument and overrides the old method. It should follow the new base contract so the module builds again.

Right now `ShowAnswerExamDialog` extends `BaseDialogFragment<WebViewBaseBinding, ShowAnswerExamViewModel, Any>` and overrides `getMyViewModel()`. Elsewhere the screens are moving to `override val myViewModel`, with a `getMyViewModel()` extension kept only for callers of `BaseFragment`. That strongly suggests `BaseDialogFragment` now takes two type parameters and declares an abstract `myViewModel` property, so this dialog has to match. I'll still check that base class to be sure. I'm also pointing the binding import at `app.databinding.WebViewBaseBinding2`, aliased as `WebViewBaseBinding`, so the class body keeps its existing name. It's unclear why the generated class carries that suffix, so I need to confirm it is the class generated for this layout.

I could define the property as a lazy delegate the way `LibraryDetailFragment` does. I'm keeping a getter that returns the Koin-injected `viewModel` instead, to leave injection untouched. The binding variable stays 96. A build is the main check here. A quick dialog launch should also confirm the binding still receives the view model.